The app's fallback server address, used when no server has been switched to, is typed out by hand in many places. The copies do not agree: different screens and background jobs fall back to different hosts. As a result, a fresh install can send login, trip, address, freight and info requests to different servers. The production/test switch on the login screen also hard-codes its own pair of addresses. Every part of the app should use the same production and test addresses, so that a server move is a single edit and the switch and the requests always agree.

In the login screen, the default for the "switched_url_key" preference is a literal production address. It is used in switchServer, in the login request and in getTripDetail. The switch dialog compares the stored value case-insensitively against that same literal. On a match it stores a literal test address; otherwise it stores the production literal again. The dialog title does not use these literals. It comes from URLs.isBaseURLTest, so the title and the toggle can disagree whenever the literals drift from what the URLs class considers base or test. Other screens, fragments, the Freight model and the Request class each carry their own fallback host, and several of those differ from the login screen's.

I will point every fallback and both ends of the toggle at URLs.URL_BASE and URLs.URL_TEST. I am choosing that over a new helper that reads the preference. The URLs class already owns the base/test notion through isBaseURLTest, so keeping the values there keeps the title check and the toggle tied to one source. A reading helper would also touch every call site's context handling, which is more churn than I need. I still need to confirm that URL_BASE and URL_TEST exist with the right values and that isBaseURLTest compares against the same ones.

Some edge cases depend on the exact value of the constants. Every caller appends a path directly, and the comments say the stored base must end in "/". So both constants need a trailing slash. UnloadingReceiptFragment rewrites "api/mobile/" into the storage path, so the base must contain that substring. Request decides whether to show login errors by comparing the request URL against the stored base plus "login". That only works if LoginActivity and Request use the same default. Users who already have a stored value keep it, because the stored preference wins over the fallback.

Every other file that reads the preference needs the URLs import and the same fallback. A test should check three things. First, with the preference empty, the login URL is the base constant plus "login". Second, toggling twice goes base to test and back to base, with the matching server label. Third, Request treats that login URL as the login endpoint.